A bumped fire flower currently slides away like a mushroom, but it should appear and stay put on its block. The super star is built from the flower's behaviour, and it must still start moving and bouncing once it is released.

SuperStar extends FireFlower and does not have its own invoke(). When a block releases it, it runs FireFlower.invoke(), which shows the figure, calls setAction(true) and calls bridge.notifyBits(). That is why both power-ups move today. The flower should stay still, so in FireFlower.invoke() I'm changing setAction(true) to setAction(false) and updating its doc comment. That would also stop the star, which needs to keep moving. So SuperStar gets its own invoke() override. It shows the figure, calls setAction(true) and notifies the bridge. I'm not adding a flag or constructor argument to FireFlower. The star's behaviour should stay in the star. The star's doc comment should say that it uses FireFlower's frames and that a bump from below shows it and starts it moving.

The play test should check both cases. For the flower: after a bump it is visible and sits at about x 225 over the box at 224,192. Touching it removes it and gives Mario fire. For the star: after a bump its x moves past 235. Touching it removes it and sets Mario's killAll. The star probably still needs its bounce checked after this change.